The collection, attention and session-expiry handling in AlbumActivity and several other activities compares server result codes against bare numbers such as 827, 824 and 825. The meaning is unclear to readers and the same code is repeated in many places. These checks should refer to named, shared result codes so intent is obvious and values stay consistent.

In AlbumActivity, the handler for addcollection and checkcollection accepts `result.isSuccess() || result.code == 827`. So "already collected" shows the same collected state as a fresh success, and only addcollection shows the toast. The only thing that explains 827 is a comment. MusicPlayerActivity, NewsDetailActivity and PlayerActivity2 repeat 827 and also hard-code 824 and 825 for attention. PhotoUploadActivity checks 420. A typo in any of these copies would go unnoticed.

I want one home for these server codes, a constants class in the helper package next to Parser. Each activity imports it and compares against a named constant such as the collection-exists code. Behaviour must stay identical: the constant has to equal 827 exactly, and the condition's shape and the toast logic stay as they are. The other activities get the same swap for their attention and expiry codes. A test should check that each constant holds its old value and that a reply with the collection-exists code still leaves the button in the collected state.